On the Tencent map screen, fast typing in the place search box fires several suggestion lookups at once, and their answers can come back out of order. Then the list shows hits for an older keyword rather than the latest text. Only the newest search should update the results.

Right now getPOI builds a SuggestionParam for the keyword and passes the activity itself as the listener to TencentSearch.suggestion. Every reply lands in the activity's shared onSuccess/onFailure, and nothing ties a reply to the keyword that asked for it. Calls made one after another all race, so whichever reply arrives last fills dataList and the suggestion list, even if it belongs to a stale keyword. I can't cancel earlier requests through what getPOI uses, so I'll tag each one instead. An int counter on the activity is bumped on each getPOI call, and the value is captured as a final local. An anonymous HttpResponseListener then forwards to Tengxun_MapActivity.this.onSuccess/onFailure only when the captured id still equals the counter.

Failures from stale requests get dropped too, so an old error can't overwrite fresh results. Forwarding to the existing handlers keeps their logic untouched, and the activity still implements the listener for any other use of it, which probably deserves a look. Callbacks most likely arrive on the main thread, like the counter writes, so a plain int should do. A test should fire two searches, complete the first after the second, and check that only the second's data is shown.